The crop screen has three related glitches. If saving the cropped result does not succeed, or its precondition fails, the confirm button stays dead and the user cannot retry. Rapid drags can start several snap-back animations at once, so they fight and the image jumps. And when the image's left or right edge sits exactly on the crop frame's edge, a vertical gap above or below is never corrected. All three should behave sensibly.

In the click handler's confirm case, only the success path calls setResult and finish. The button is probably disabled earlier in that handler to block double taps. On the inner failure branch and the outer failed-condition branch nothing re-enables it, so the screen is stuck. I add view.setEnabled(true) to both else paths and leave success alone, since the activity finishes there anyway. I should confirm where the button is disabled so the re-enable matches that view.

postTranslateDur resets _dx and _dy and schedules frames over durationMs through mHandler. If it runs again while an earlier animation is still posting, both sets of callbacks move the same matrix and the translations add up. Calling mHandler.removeCallbacksAndMessages(null) at the start cancels the old animation before the new one begins. That clears everything queued on mHandler, so I need to check it carries no other pending work. The snap-back checks for the top and bottom gaps require rect.left to be strictly less than cropViewLeftBottom.x and rect.right strictly greater than cropViewRightTop.x. An image that exactly fills the frame width fails that test, so the vertical gap is skipped. Relaxing these to <= and >= fixes it, and the earlier horizontal branches still take priority. A test should cover equal left and right edges with a top gap, and one with a bottom gap, and check the vertical snap runs. It should also check that two quick calls leave only one animation running, and that the button is enabled again after a failed save.